The book town banner carousel doesn't rotate on its own once banners load. It only starts moving after the user touches and releases it. Banners should start advancing automatically every few seconds as soon as they're shown, so promoted titles actually cycle without needing interaction.

Right now scrollTask, while active is true, scrolls bannerGallery by 3f along x and reposts itself every 3000 ms. Nothing starts that chain when banners arrive, though. Its doc comment says only a touch release posts it again. So after the banner response sets the adapter and makes bannerView visible, the gallery sits still until someone touches it. The fix is to post scrollTask on uiHandler with a 3000 ms delay right where the banners are loaded, just after bannerView becomes visible.

I'm posting it before the count==1 branch. That branch sets active to false, so with a single banner the first run sees active false and stops instead of scrolling. It probably doesn't need special handling. If banners load more than once, two chains could overlap; I should check that. A test should set a selection, idle the main looper a little past 3000 ms and assert the gallery moved to the next position. I'll also update the doc comment to say loaded banners start it.